Tapping a game on the games screen opens its download address, but the app seems to count on the phone's built-in browser. On devices without that browser the tap probably fails or crashes instead of opening the link. Any installed browser should open the address when the built-in one is missing, so users can still download the game.

When a game in the `GamesAct` list is tapped, the app starts an `ACTION_VIEW` intent for the game's apk address. The existing test checks the action and the data string, such as the game2 apk link, but not where the intent is sent. I suspect the launch code points the intent at the built-in browser's component. If that package is missing, `startActivity` probably throws `ActivityNotFoundException`. I still need to read that code to confirm. The fix is to send the intent without a component when the built-in browser cannot be resolved, so the system picks whatever browser is installed. One option is to always drop the component, but the code seems to prefer the built-in browser on purpose, so I keep that choice where it exists and fall back only when it is absent. If no browser at all resolves the intent, that case needs its own look and must not crash.

In `ScreensTest`, I register a single resolver for an implicit `ACTION_VIEW` on the game's URI, `org.example.browser`, and turn on `checkActivities(true)`. Starting an intent that nothing resolves then fails the test the way a real device would. After a second tap on the same item, the test asserts that the started intent has a null component, which pins down the fallback.